The task-member reference query ignores every filter except the common ones. Asking for the followers or participants of one task therefore returns every reference row. Callers need to filter by task, by reference type, by object type and by the referenced object's id, and get only the matching rows.

Right now `where(TaskMemberRefQuery)` in `TaskMemberRefServiceImpl` builds a `selectFrom(qdo)` and hands it to `SqlUtil.handleCommonJpaQuery`. That covers only the shared query parameters. Nothing narrows the result to a task or a member, so any caller wanting a task's followers or participants gets the whole table. The query object is getting `taskId`, `type`, `objType` and `objId`, so the predicate builder has to honour them.

I'll add one condition per field, each an equality applied only when the value is non-empty according to `ObjectUtils.isEmpty`. This matches how the other services in the project build dynamic queries. An empty string or a null therefore means "no filter" rather than matching blanks. I'm using separate `jpaQuery.where` calls, which QueryDSL combines with AND. I'm not building a predicate list, because this method already mutates the query.

Tests should check the following:
- Each field alone filters correctly.
- Combined fields AND together.
- Omitting all four still returns the previous unfiltered result.

Paging and listing callers probably go through this same `where`, so they should pick the filters up without further changes, but that still needs a look.